Accounts saved through the encrypted storage stop being readable once the app process restarts. The master key lives only in memory, so a new process gets a new key and cannot read blobs the earlier run wrote. Saved data should keep reading back across restarts.

Right now SecureStorage holds the AES master key in a static field and hands it out through the static synchronized getMasterKey. That method probably generates a key with KeyGenerator the first time it is called. Nothing writes the key anywhere. After a new process starts, the field is empty again and a fresh key is made. Every blob and IV stored under the "secure_storage" preferences then fails to decrypt. This is why a signed-in account disappears after a restart.

I'll keep the key in those same private preferences under "master_key", Base64 with NO_WRAP. getMasterKey is static and has no Context, so I'll do this in the constructor, where the preferences are available. The work goes in a block synchronized on SecureStorage.class, the same lock the static synchronized method uses. That way loading and generating cannot race.

When a stored value exists, I'll rebuild the key with a SecretKeySpec over the decoded bytes and assign it to masterKey. Otherwise I'll call getMasterKey and save its encoded form. I'll use commit rather than apply, so the key is on disk before anything is encrypted with it. A GeneralSecurityException at that point can't really be handled, so I'll rethrow it as an IllegalStateException.

The class comment also needs updating to say the key is kept in preferences. A test should sign in, destroy the activity, and clear masterKey by reflection to act like a new process. It should then reopen the screen and check that the saved account name still shows.